The payment reports screen and its sibling activities do not build, because they refer to names that do not resolve. The action bar's up arrow is set through a call named `a`. The connectivity check goes through `Instances.ConnectivityChecker`. Error dialogs are built from `sweet.SweetDialog`. The screen should compile again against the real support library, the shared network-availability helper on `Instances`, and the SweetAlert dialog library. It should behave as intended: the up arrow shows, the report request goes out only when a connection is available, and the "oops" dialogs appear for no connection, for an ERROR reply and for a server failure.

Today this activity already extends AppCompatActivity and calls `setSupportActionBar`. Right after that it calls `getSupportActionBar().a(true)`, which is not a method the support ActionBar offers by that name. The intent is clearly to show the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. The request path checks `Instances.ConnectivityChecker.isConnected(...)` before showing the progress dialog and calling `PinRequest.sendRequest`. The three failure branches (no network, transcode "ERROR", anything else) create `sweet.SweetDialog` by fully qualified name, and none of these resolve.

I'm doing the fix as a consistent rename across the sibling activities, not a local workaround. RechargeStatusActivity, PrepaidActivity and BalanceTransferActivity get the same treatment. Connectivity goes through `Instances.apiClient.isNetworkAvailable`, and dialogs use `SweetAlertDialog` from `cn.pedant.SweetAlert` with `setTitleText`/`setContentText`. Keeping one helper and one dialog class means the screens stay uniform. I could add a small adapter class named `sweet.SweetDialog`, but that would keep an unclear name alive for no benefit. Here I add the import and use the short class name.

I keep the dialog type arguments as they are. That is 1 for the no-connection case and 3 for both error replies. In SweetAlert those are probably the error and warning types, so the visual style may differ from what someone expects, but I'm not changing behaviour here. The control flow stays the same: no request and no progress dialog without a connection, and the `Crashlytics.log(logTag)` catch path is untouched. `isNetworkAvailable` is assumed to return a boolean that boxes into the existing `Boolean isInternetPresent`. That signature is something I should confirm on `apiClient`.

Other activities not covered here probably reference the same stale names and need the same sweep. The build needs the SweetAlert dependency declared. A test should pin down three things. With the network reported unavailable, `PinRequest` is never called and the "oops"/network_conn dialog shows. With an "ERROR" transcode, the dialog carries the server's response text. With a successful reply, `resultText` becomes visible with the response.